In the horizontal scroll menu, pressing on empty space past the last item still computes a selected index beyond the end of the item list. A press there should select nothing, so that later selection handling never treats a nonexistent cell as selected.

Right now ScrollMenu computes selectedIndex from the pointer's x position: it adds the scroll offset, subtracts the origin x and divides by the cell width. This happens in two places, the repeat-press path that runs once per press (guarded by lastValue being set to -1000) and the path that snaps scrollOffset to the scroll target before switching to mode 10. Neither checks the result against the item count. When the menu is wider than its content and the user presses past the last cell, the index lands at or beyond the size of the items list. Later code only compares selectedIndex to -1, as in the frames-over-5 branch, so the out-of-range index is probably treated as a real selection.

-1 is already the "nothing selected" value, so I will reset to it whenever the computed index is at least EventRouter.sizeOf(getItems(this)). That way the existing -1 checks handle it, and I do not need to clamp to the last item, which would wrongly select that item. I will add the same check right after both assignments. I am not checking for negative indices. A test should press beyond the last cell in both paths and expect -1, and a press on the final cell should still select it.